The delivery test class covers the job list and bill detail, but not the rest of the delivery flow. Nothing tests reopening a rejected bill and saving it again under the same id. Nothing tests receiving a request order as a new bill. Nothing tests adding goods from the centre's catalogue, reviewing and adjusting the selected goods, or filling in the header and saving. These paths carry most of the real behaviour, so a regression there would go unnoticed. The tests should drive each path screen by screen and check what the server stores and what stays in the draft.

Right now the class starts a server in setUp and keeps its Store. It tests the list and the detail screen. The list helper assumes every screen has a PullToRefreshListView under pull_to_refresh_listview and takes its refreshable view. That holds for the list screens. The review-of-selected-goods screen probably uses a plain ListView with the id lv_food_list instead, so list() would fail there. I'll make list() fall back to lv_food_list when the pull-to-refresh view is missing, rather than write a second lookup helper. That keeps row() and rows() working on every screen.

Two pieces of shared state can break the new tests. First, xUtils keeps its database open across tests, so ReSelectFood draft lines left by one test would leak into the next. The draft-size assertions would then depend on test order. In setUp I'll clear ReSelectFood through x.getDb(MyApplication.instance.getDaoConfig()). Doing it in setUp rather than after each test means even the first test starts clean. Second, Robolectric fires a spinner's selection callback at once and passes no view. On a device it fires after layout and passes the selected row's view. The bill screen probably centres that view, so the default behaviour doesn't match the device. I'll set the robolectric.useRealSpinnerSelection system property in setUp and clear it in an @After tearDown, so no other test class inherits it. setUp now declares throws Exception, probably because the database delete can throw.

Most new tests start a new bill the same way, so I'll add a few helpers. startBill opens the list, taps the FAB and returns the SelectDeliveryType chooser. freeBill chooses rt_freedom and idles the main looper, so the spinners settle on the first centre and store. importBill takes a chooser row id and a source bill number. It opens that source list, pulls to load it, waits for the row, taps its iv_import and idles again. Only outbound orders go through it. The request-order test keeps its steps inline because it also needs the intermediate screens to check that both close.

Each test asserts the stored result rather than only what the screen shows. The rejected-bill test checks that the form loads the bill's OccurDate, note and count "2". After an edit and save, the bill under the same BId has the new note, Status "1" and the same OrderNo. The request-order test reads order_primary from PreferencesUtils as the new bill's id. It then checks that the saved bill links RQ-1 with supplier SP1 and a first line of quantity 6, and that both the request list and the chooser finish. The catalogue test checks that AddDeliveryFood receives supplyId SP1. It also exercises paging: 15 rows after the first pull, 20 after pulling for more. After entering a quantity of 3 for 白菜, the draft holds a single G01 line.

The review test imports CK0001, deletes 可乐 through the confirm dialog, and sets 红牛 to quantity 8 and price 50. The draft should then hold exactly that one line. The header test imports CK0002, picks a date three days back and sets the store spinner to index 0. It expects the save to carry that date, SP2 from the source bill, store S1, the note, link DO-2 and handler U1.

All of this relies on the server's store already holding these fixtures: QH0001, CK0001, CK0002, a rejected bill, and a catalogue of at least 20 goods. I'll need to confirm that against the server support code, along with the helpers text, type, pickDate and draft().